On the leave request form, unticking a half-day box for the start or end date does not recount the total days, and ticking only the end date's second half is not counted as a half day. Separately, after a leave that includes a half day is approved, the remaining-balance toast cannot show a half-day balance such as 4.5. Both give employees wrong leave figures.

In RequestLeave, the sdHalfDay and edHalfDay click handlers start FindDiff only in the branch that ticks the box. The else branch hides the radio group and clears the checks but never recounts, so the total keeps its half-day deduction. I'll move the FindDiff call after the if/else so any toggle refreshes the total, rather than copying it into the else branch. The total calculation also has a gap: the half-day else-if checks only sdSecondHalf, so edSecondHalf on its own subtracts nothing. Adding edSecondHalf to that condition takes 0.5 off in that case. The existing test ticks both halves and expects 5.0. I'll extend it to untick the start half, expecting 5.5, and then the end half, expecting 6.

The balance toast reads emp_leave_balance with getInt, so a fractional balance cannot come through as 4.5. I'll read it with getString so the toast shows whatever value the server sends. getDouble would probably turn whole balances into "5.0".

A new test has meena request CL from a free Monday to Tuesday with a start-date second half, which should be 1.5 days. Asha then approves the "Meena CL 1.5 applied" row, and reopening the CL form for meena should toast "4.5 CL Leave Remaining".